The paged lookup for the pharmaceutical form dimension returns the wrong data. When the pharmaceutical form filter lists its options, it shows CATMAT records, with CATMAT ids and codes, instead of pharmaceutical forms. Filtering by a list of codes is also matched against CATMAT codes. The paged search should read the pharmaceutical form dimension. It should return each form's id and code, honour the code filter, and keep the existing ordering where the "-" (not informed) entry sorts last. Without this, report filters on pharmaceutical form are unusable and can give misleading results.

The paging method in DimensaoFormaFarmaceuticaServiceImpl builds a SimpleSqlDslQueryCommand inside the service. That command declares its own field, tbDimCatmat from QTbDimCatmat. It selects coSeqDimCatmat as the id and coCatmat as the description, queries from that table, filters coCatmat by seletor.getFiltersIn(), and orders with a CaseBuilder that maps "-" to "ZZZ". An inline comment even says the query reads the catmat table rather than the pharmaceutical form one. It looks like a copy from the CATMAT service that was never adapted. So every caller of loadPage on this service gets CATMAT rows.

The fix is to point the command at the pharmaceutical form table. The service already uses tbDimFormaFarmaceutica elsewhere in the class, so I can refer to it directly instead of shadowing it with a local field. The id becomes coSeqDimFormaFarmaceutica and the description becomes coFormaFarmaceutica. The filter and the sort use coFormaFarmaceutica in the same way as before. I am deliberately keeping the structure the same, including the null-and-empty check on the filters, the "ZZZ" ranking trick, the PageSpec and seletor.getQuery(). That way only the data source changes. Once the local field is gone, the QTbDimCatmat import is unused and should be dropped, along with the misleading comment.

For edge cases: with no filters, the query must return all forms plus the not-informed row. Because "-" is ranked as "ZZZ", that row must come last. With a filter list that includes "-", the not-informed row must still be selectable. I should probably confirm that the not-informed row actually exists in the pharmaceutical form table after normalisation, just as the CBO test relies on it.

The test in DimensaoEtlTest should insert a form code such as "55" through lookupOrInsert and normalise. It should then call loadPage with an empty DimensaoCiapSearchDTOSeletor and assert that the ids are exactly the new form followed by ETLConstants.ID_DIM_NAO_INFORMADO. The test has to cast formaFarmaceuticaService to the implementation to reach this overload.